The controller that drives a migration run picks its source-server modifiers and its deployment-descriptor writers by comparing server codes against bare numbers such as 102, 108, 110, 106, 107 and 115. Nobody reading it can tell which application server each number means without looking it up elsewhere. It is also easy to mistype one without anything noticing, and the same values are scattered across many other handlers. The branching should read in terms of named servers (WebLogic 6.0, iAS 6.5, S1AS 8 and so on). Behaviour must stay exactly the same.

Today the controller has several branches keyed on raw integers. When no ssSupervisor is present, source codes 102, 103, 118, 101 and 112 call ProprietaryMahaEjbJarModifier.modifyBeforeEngineStarts(). Code 108 calls J2eeMahaWebAppModifier.modify(). Any code other than 110 calls ProprietaryMahaEjbJarModifier.modify(). On the target side, 106, 107 and 115 each choose one of writeDDsForIAS65, writeDDsForIAS7 or writeDDsForIAS8, and 106 alone routes valid files through processAllValidFilesForIASS65. The comment above that block even has to spell the numbers out, which shows the code doesn't explain itself.

The cause is just missing names. The codes already have meanings, and the project's util package has an AppServersInfo holder that I can reference. Other handlers, such as the XML file handler, the Ant build generator and the notify handler, compare the same numbers, so I'm converting them all the same way rather than adding private constants here. A private enum or per-class constants would split the single source of truth. A switch rewrite would change the shape of the logic for no gain.

The main risk is a wrong mapping, because the constant names don't follow the numeric order. The mappings I need to keep exact are:
- 101 is WEBLOGIC510, 102 is WEBLOGIC60, 103 is WEBLOGIC61 and 118 is WEBLOGIC81.
- 112 is JBoss30, 108 is IASS65 and 110 is S1WS.
- 106 is IAS65, 107 is IAS70 and 115 is S1AS8.

IAS65 (a target) and IASS65 (a source) differ by one letter, so I have to check each use against the numeric value in AppServersInfo, not against the name. The != test on S1WS must stay a negation. The ssSupervisor-first ordering and the fall-through for unmatched target codes stay untouched. The constants are probably compile-time int finals, so the comparisons and generated code should be identical. That still needs a look, because a non-final field would change the meaning if anything ever reassigned it.

Nothing else in this file needs to change beyond the import. A test should pin each named constant to its old integer, and especially confirm that IAS65 and IASS65 differ. It should also run the controller's dispatch with representative codes, such as 102, 108, 110, 106, 107, 115 and one unmatched value. For each code it should assert which modifier and descriptor writer gets invoked, matching the previous behaviour.